Variables and constructor parameters holding a FloatViewManager are still called `factory`, and similar leftovers use misleading names such as `session` for an AuthDialogListener. Readers expect a factory and get a manager. These should be renamed to match their types and roles so the code reads clearly, with no change in behaviour.

In `addHideView`, the local that holds `getInstance()` is named `factory`, yet it is a FloatViewManager. It is only used to reach `context` for `HostMsgClient.getStyleId("anim_view", ...)`. The constructors of FloatViewAction and PopupDismisser take a parameter called `factory` and assign it to a field already named `manager`. In LoginResultTask, the AuthDialogListener field is called `session` and the payload Bundle is called `resultList`. None of these names matches what the object is. I am renaming `factory` to `manager`, `session` to `dialogListener`, and `resultList` to `data`.

This is only a rename, so I leave logic, order and calls alone. One case needs care: when a constructor parameter is renamed to match its field, the assignment must read `this.manager = manager`. Without `this.`, the field never gets set. Other places that still use `factory` or `session` probably need the same treatment and need a look. No new test is needed. The existing behaviour, the hide view's window animation and the auth success and failure events, should stay exactly the same.